ContainerHelper's bounds-check error messages are built through a cryptic helper, `l_2.c`, from the `androidx.activity` package. That ties camera-app code to an unclear dependency. The messages should be built directly with plain Java and produce the same text, so the import can go and the code reads clearly.

The range check in ContainerHelper throws ArrayIndexOutOfBoundsException from two places. Both build the message by calling `l_2.c("size=", size, " offset=")` and then appending offset and byteCount to whatever that returns. The name `l_2.c` tells a reader nothing, and it is the only reason this file imports `androidx.activity.l_2`. I think `c` concatenates the first string, the size, and the third string into a StringBuilder, because the code calls `.append` on its result. I should confirm that before replacing it, so the message text stays the same. The other candidate, plain string concatenation, would work too. I'm starting a `new StringBuilder("size=")` and appending size and " offset=" instead, because it keeps the existing `.append(offset).append(" byteCount=")` chain and changes the least.

Both throw sites need the same edit, and after that the `l_2` import can be dropped. Other classes use these same helpers and are getting the same treatment. `DeltaCounter.toString` uses `b_2.b`, and `LocationToggleAction` uses `l_2.d` to write a boolean pref, which becomes `edit().putBoolean(...).apply()`. A test should call the range check with a bad offset and byteCount. It should assert the exact message "size=… offset=… byteCount=…" on both branches.